Only the posting tests prime native graphics on the test thread before they run. Other app tests can also decode images on a gallery worker. When that worker is the first to touch Bitmap, its JNI class table gets filled off the test thread and the tests can fail. Every app test should get this priming.

Right now PostTestBase has a @Before method, setUpGraphics. It creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer, so the native graphics' JNI class table is filled on the test thread. PostTestBase extends AppTestBase, and any other subclass of AppTestBase skips that step. A test that first reaches Bitmap on a gallery worker can still hit the problem. The priming belongs with the shared setup, not with one family of tests.

I'll move the bitmap call into AppTestBase's existing setup. It goes after ApiServer.reset, the mounted external-storage state and the GalleryProvider registration. I'll drop setUpGraphics from PostTestBase, along with the Before and ByteBuffer imports that only it used. AppTestBase then needs Bitmap and ByteBuffer imports. The setup stays one method, so no subclass depends on the order of separate @Before methods. A non-posting test that loads gallery images on a worker should pass without any extra setup of its own.